The broadcast action constants for payment results are misspelled as "ATCION" instead of "ACTION". This makes them awkward to find and easy to mistype wherever Alipay or WeChat payment results are sent or received. Correct the spelling everywhere they are used, and keep the broadcast action string values exactly the same.

TransparentActivity builds its Alipay result intent from ResultCodeConstant.RECEIVER_ATCION_ALIPAY_PAYMENT, with resultStatus, orderNo and instanceId as extras. getAlipayResult builds its failure intent from RECEIVER_ATCION_ALIPAY_PAYMENT_FAILED, with errcode and errmsg. The typo comes from the constant names in ResultCodeConstant, which also define RECEIVER_ATCION_WECHAT_PAYMENT. SmartCardOpenService registers a filter for all three and matches on the Alipay pair in its receiver. Fixing the name only in this activity would not compile, so the constants and every reference have to be renamed together.

I am renaming the Java identifiers only. The string values, such as "cn.ixlalor.wallet.action.ALIPAY_PAYMENT", stay exactly as they are, so the action strings seen at runtime do not change. Other references to the old names, for example a WeChat pay callback activity, probably exist and still need a search so nothing is left on the misspelled name. No behaviour changes. A useful test is that an intent sent from getAlipayResult still reaches the service's failure branch with its errcode and errmsg intact.